On the registration screen, the verification-code countdown keeps going after the activity is destroyed, because its background thread is never stopped and the handler keeps getting messages. If the request for a code fails, the user sees nothing, and the button stays disabled until the countdown runs out. Failures in verifying the code are also swallowed silently. Users need clear feedback on both failures, and the button must become available again right away after a failed request.

Today, tapping the get-code control calls verifyPhone(), then fires off an anonymous new Thread(this), disables tv_register_code and calls getCode(). The run loop sleeps one second per tick and posts to mHandler. When the thread is interrupted it only prints a stack trace and goes on looping. Nothing keeps a reference to the thread, so nothing can stop it. onDestroy is not overridden, so the countdown goes on posting to a dead activity. The onError callbacks of both requests do nothing useful: one only logs "error" and the other is empty.

I'll keep the thread in a field and add a small helper that interrupts it, clears the field and removes pending what=1 messages from mHandler. The run loop should break on InterruptedException so the interrupt really ends it. Interrupting is enough here, and I don't need an executor or a CountDownTimer rewrite. onDestroy calls the helper before super. In the get-code onError I show a toast, stop the countdown, set the label to "重新获取验证码", restore the text_code_color colour and re-enable the control. The check-code onError gets a toast and logs the throwable.

Edge cases: one message may already be in flight when I interrupt. Removing messages of what 1 covers it only if the handler uses that what value, which I should confirm in handleMessage. An interrupt that lands outside sleep is missed until the next sleep, and that is acceptable. A test should check that a failed code request re-enables the control right away and that destroying the activity mid-countdown stops further ticks.